The migraine listing adapter reaches its layouts, drawables, colors and strings through several separate per-kind holder classes (LayoutIds, DrawableIds, ColorDrawableIds, StringIds), each imported on its own. Other screens in the app are moving to the standard single generated resource class, where every reference reads as R.layout, R.drawable, R.color or R.string. This adapter should follow the same convention. The aim is consistency with standard Android resource access and with the rest of the codebase, so the file is easier to read and maintain. Behaviour must stay exactly the same: same layouts inflated, same icons and tint, same overlap segment backgrounds, same add-button label.

Right now the adapter pulls its resource IDs from four imports in the resources package: LayoutIds, DrawableIds, ColorDrawableIds and StringIds. onCreateViewHolder inflates item_listing_spacer for the spacer type and item_listing_placeholder for the fallback branch through LayoutIds. The event view holder picks one of four overlap segment backgrounds from DrawableIds, based on isPreviousOverlapping and isNextOverlapping. It then sets ic_overlapping_event, ic_incomplete_event or ic_migraine_event, and tints only the migraine icon with ColorDrawableIds.migraine_event_icon_tint. AddViewHolder sets ic_add_event and the add_migraine_event string. Nothing is broken. The issue is that these IDs come from several scattered holders instead of the single R class.

The neighbouring activities (HealthEventRecordActivity, SleepEventRecordActivity, BarcodeScannerActivity) are being moved to one R import in this same effort. So the plan is the same here: replace the four imports with resources.R and switch each reference to its typed inner class. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ColorDrawableIds becomes R.color and StringIds becomes R.string. The resource names stay unchanged. I considered keeping the holder classes as aliases over R, but that leaves two ways to name the same thing. The R form also makes the resource kind visible at each call site, which matters where a color ID and a drawable ID could otherwise be mixed up.

I need to make sure every mapping lands on the right inner class. The tint must become R.color, because ContextCompat.getColor expects a color resource. The overlap backgrounds and event icons must become R.drawable. The control flow stays untouched. Overlap still takes precedence over incomplete. setColorFilter(0) still clears the tint left over on recycled views. The binding classes from the databinding package are unaffected. The package isn't consistent across files: the sleep activity imports res.R and the scanner imports app.resources.R. So I should confirm that resources.R is the correct class for this module. I should also confirm it actually holds item_listing_spacer, item_listing_placeholder, the bg_overlapping_* drawables and the other names. If any name is missing, compilation fails, which is at least loud.

Other files still referencing the old holders need the same treatment, and some are presumably covered elsewhere in this effort. Once nothing imports LayoutIds, DrawableIds, ColorDrawableIds or StringIds anymore, those holder classes can probably be deleted, but that needs a project-wide search first.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin behaviour. It should check that the spacer and placeholder view types inflate the expected layouts, that each of the four overlap flag combinations sets the matching background, and that the event icon is the overlapping, incomplete or migraine drawable, with the tint applied only to the migraine icon. It should also check that the add row shows ic_add_event and the add_migraine_event text. A screenshot or Robolectric check of the listing would cover this well.